Reader screens cannot describe themselves to the shared reader base class. Beyond whether a screen has its own toolbar, there is no way to state its options menu, its data-binding model variable or whether it covers the whole reader. A screen also cannot expose its binding under its own, narrower binding type. Each screen should be able to declare these itself, with defaults that leave existing screens working as they do now.

Today `BaseReaderFragment` holds `binding` as a plain nullable Kotlin `var` of type `e_2`, so Kotlin generates a getter and setter for it. The only per-screen hook near `hasToolbar()` is that one. Because `binding` is a `var`, a subclass cannot override it with a narrower type. So I want an open accessor returning `e_2?` that screens can override with their own binding type. That accessor would clash with the generated getter on the JVM, so I mark the field `@JvmField`. Java code then reads and writes the field directly. Any callers of the old generated getter or setter probably need a look.

The new hooks for options menu id, view-model variable id and full-screen default to 0, 0 and false. A screen that overrides nothing keeps its current behaviour. The accessor returns null before `onCreateView`. Tests should pin the defaults, a subclass narrowing the binding's type, and the null binding before the view exists.